When the watched flag turns off, the state that SuspendCoroutineBody kind 0 showed stays on screen. The release block it runs on the flag flow (pm kind 1) throws as unimplemented and never hides the state. The state should be dismissed once the flag goes off.

Today the m64 interface has two members. c(priority) mutates the state at a priority, which shows it, and b() reports whether the state still needs the flag watched. Nothing on m64 undoes what c does. So pm, the release block that kind 0 runs on its flag flow, has nothing to call on the state. Its init just throws UnsupportedOperationException. I add a no-argument dismiss() to m64 and document it next to c and b, so pm can cast its state to m64 and call dismiss when the flag is false. I prefer a dedicated hide operation over asking c for some "off" priority, because y72's meaning there is unclear.

Only a flag that equals false should dismiss. A null or a true flag must leave the state alone. Every class that implements m64 now has to provide dismiss, and I still need to find those implementations and write each one. A test should pin down that invoking pm with false calls dismiss exactly once, and that true does not call it.